The native ad loader's component builder produces the wrong component. It builds the general SDK component instead of the native per-request component, which is the parent of the native per-ad components. Its field names also do not match what the native loader sets. Native loads should get a correctly wired request component from this builder, with names that callers can rely on.

Today buildComponent checks that clock, tokenProvider, config and sessionStore are set, then returns an SdkComponentImpl. It passes sessionStore and config into that component, along with fresh ConfigHelper, ExecutorHelper and ClockHelper modules. For native requests that is the wrong graph. The native per-ad components hang off RendererComponent, which is one implementation of BaseRequestHandler. So the builder should return a BaseRequestHandler and construct RendererComponent with its own modules: AdSourceModule, ContextEventModule and ContextModule, plus the shared EmptyHolder2, SingletonSets, clock, sdkOptions, listener and logger. The field called tokenProvider actually holds the request's RequestModule context module, so I rename it contextModule. NativeAdLoader already assigns builder.contextModule, so the rename matches that caller.

None of RendererComponent's providers read config or sessionStore. I could drop those fields or their checks. Instead I keep both as required, because NativeAdLoader always sets them and the RequestBuilder2 contract should not quietly loosen. I note this in a comment so nobody later wires them back in by mistake. NativeAdLoader also has to switch to the builder's names: clock, config and sessionStore. I should look at how it types the result of buildComponent.

Tests should check three things. Each of the four required fields still triggers the builder-requirement failure when missing. The result is a RendererComponent. A native load through both loader branches builds successfully.